The feedback test drives the screen through a helper that fires a view's click handler directly. It never checks that a real user could touch that view, so it can pass even when the help row, the "+" image picker or the submit button is hidden, disabled or unclickable. The feedback flow, like the profile, settings, scan and authentication tests, should reach each control the way a finger would. A test should then fail when a control cannot be touched. This matters because these tests stand in for manual checks of the My-tab flows.

Right now the feedback test logs in and opens the My tab. It reaches Fankui by clicking rlHelp, then skips past any earlier intents until one names Fankui. In pick it clicks every touchable TextView whose text is "+". It then clicks tvSumit three times. The first click should raise the empty-content toast. The second should raise the bad-email toast, with no upload to uploadfiless.rest. The third sends appadduserfeedback.rest with the content and ctype "1". Every one of these goes through TestApp.click. As I understand it, that helper probably just invokes the listener, so it proves nothing about whether the view is shown, enabled or able to take a touch.

The fix belongs in the shared helper, not in each test. I am adding a user-style TestApp.tap that should refuse a view a person couldn't touch, and moving the callers onto it. The profile, scan, authentication and settings tests move in the same sweep. Settings also opens its screens from the My tab now, and leaves by pressing linBack instead of calling onBackPressed. I keep the feedback test's structure as it is and only swap the calls. The "+" loop still filters on getTouchables first, which fits a stricter tap. The submit button has to stay tappable after each failed validation, and the stricter helper will now check that. The dialogs and the Album result path need no change here.

How far tap goes, whether it checks visibility up the parent chain or sends real touch events, is something I still need to confirm in TestApp. The test should pin down the same outcomes as before: the "2/3" image count, both toasts, no upload before the input is valid, and the final request parameters. It should also fail if any of those controls stops being touchable.